In the create-feed screen, the field holding the user's chosen document is named `uri`, the same name as a local `Uri uri` inside the activity-result handler. In that handler, `uri` and `this.uri` sit a few lines apart but mean different things: one is a single URI, the other is the list of selected files. This makes the attach logic hard to read and easy to break. Please give the field a name that says what it holds, and keep the comments in step with it. The one-document limit, the picker flow and the error handling should behave exactly as they do now.

The activity keeps an `ArrayList<Uri>` field called `uri`. It is the list of documents chosen for the post. `onPickDoc` uses its size to enforce the one-document rule: when it holds one item it shows a toast, and otherwise it hands the list to `FilePickerBuilder.setSelectedFiles`. In `onActivityResult`, a local `Uri uri = null` shadows that field. In the picker branch (request 234), the field is replaced with the `SELECTED_DOCS` extra and its first element is read. In the request-3 branch, the local is set from `data.getData()` and then appended to the field. The catch block resets the field to an empty list if it ended up null. The problem is only the name. The reader has to keep track of which lines say `this.uri` and which say plain `uri`, and a dropped `this.` would resolve to the wrong variable and fail to compile.

I will rename the field to `selectedDocs`. That matches the `SELECTED_DOCS` extra it is filled from and says it is a collection. I could instead rename the local, but the local really is one URI, so `uri` suits it. The field is the one that is misnamed. I will also reword the comments in `onPickDoc` and above the 234 branch so they name `selectedDocs`. Nothing else in the method changes. The get(0)-on-empty-list path still throws into the catch, and the null guard still restores an empty list.

Every `this.uri` use in the file has to change: the size check, the `setSelectedFiles` argument, the assignment and `get(0)` in the 234 branch, the `add` in the request-3 branch, and both statements of the null check in the catch. The local `uri` in the request-3 branch stays as it is. Since the field is private, nothing outside the class should depend on the name, though a quick search of the project for references is still worthwhile.

This is a pure rename, so behaviour tests should pass unchanged. A test worth keeping would check three things. Picking a second document after one is attached still shows the "Cannot select more than 1 items" toast. A picker result that returns an empty list leaves the list empty and non-null and shows the attach-failure toast. The request-3 path appends exactly one URI.